The app breaks in two everyday situations, and the tests never cover them. If the screen is rotated while a request such as Sign Up is still running, the reply can reach the destroyed screen, and its dialog can show or be dismissed on a screen that no longer exists. If Android kills the process in the background and rebuilds the roll-number-slip screens, static state such as the current CNIC, user and file name is empty. The tests should reproduce both cases the way a person would meet them, so the fixes in the screens stay fixed.

The test helper class drives screens the way a person would: it finds a button by its word, taps it, and waits for background AsyncTasks and the main looper to settle. Up to now the screens shown are built with setupActivity and live through one uninterrupted lifetime. Nothing can start a request, turn the screen before that request runs, or tear the process down and rebuild from a saved Bundle. So the new onDestroy dismissals, the isDestroyed guard in onPostExecute, and the onSaveInstanceState/restore code in RollNoSlipsList and RollNoSlipViewer have no test to hold them.

For rotation I need the request to be queued but not yet run when recreate happens. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks into a list while the tap runs. I reset the executor to null, recreate the controller, then run the saved tasks and idle the main looper. The reply then lands on the old, destroyed activity, which is exactly the race. The helper returns screen.get(), so the caller keeps working on the new instance. Polling with waitFor would not work here, because the task would already have finished before the turn.

For process death I pause the controller, save its instance state into a Bundle, then stop and destroy it. I clear Utilities.currentUser, currentCNIC and currentFileName to mimic a fresh process, and build a new activity of the same class with setup(state). The tests that call these helpers need ActivityController instances rather than setupActivity. They should check that no dialog is left showing on the old screen after the turn, that the second sign-up is refused as already taken, and that the slip search still uses the restored CNIC.